When the Neo Health Onyx scale finishes a reading, the body scan result screen receives the raw reading as a loose string. The test can only check that "70.4" appears somewhere in it. The result should instead carry a structured list of body metrics. That list should hold only the metric types the app already knows from sync, so the result screen shows values it can label and store, and readings for unknown types are dropped instead of leaking through.

Right now the measure activity passes the scale reading to BodyScanMeasurementActivity through the "extra_measurement" extra. The test checks that value with a plain substring match on "70.4" and prints it to the console, which shows the payload has no defined shape. I want the extra to be a JSON array of metric objects, each with a "value", built only from the body metric types the app has stored. Those types come from sync as BodyMetricDefinition records, so filtering against them keeps the result screen in line with what the backend knows. Hardcoding a list of scale fields in the activity would drift away from the synced definitions.

In the test, I seed the definitions the way sync would, by calling BodyMetricDefinitionDataMapper().insertDefinitions inside runBlocking with one definition: "weight", labelled "Weight", in "kg". The scale reports more than weight. So the test should pin down that exactly one entry comes out, and that its "value" is 70.4 within a 0.01 tolerance. That checks the filtering and the numeric mapping together. The existing checks that the next activity is BodyScanMeasurementActivity and that the measure activity is finishing stay as they are.

Edge cases: if no definitions are stored yet, the array would probably be empty, and the result screen needs to handle that. Values should be numbers, not formatted strings, which is why the test reads them with getDouble. Beyond the test, the code that builds the extra in the measure activity needs a look, and so does the parsing in BodyScanMeasurementActivity, since both must agree on the new array format.